The application class that starts and stops the app no longer matches the SDK and state-helper classes it depends on. Its calls to begin and end connectivity and telephony monitoring, to create and later fetch the OTG manager, to clear OTG source responder folders and to broadcast the application-exit intent use method names and signatures that these classes don't provide, so the app fails to build. The wanted outcome is that startup, terminate and shutdown work against the current APIs with unchanged behaviour: same listeners, same OTG setup and teardown, same exit broadcast.

Right now `SyncDrive` calls `startListening()` and `stopListening()` on `mConnectivityState` and `mTelephonyState`. It creates the OTG manager through a three-argument `OTGManager.getInstance(context, log, null)` and fetches it again in `shutdown` with `getInstance(null, null, null)`. It also calls `OTGManager.removeSourceResponderFolders()` and the static `MCTBroadcastManager.broadcast(...)`. None of these line up with what the dependencies expose now, so the build breaks here. The other call sites already use the newer shapes. `OTGManager.initialize(ctx, mLog, null)` is chained with `.isOtgDevicePresent()`, so it returns the manager. A no-argument `OTGManager.getInstance()` is used in `doExitApp` and `doRestartApp`.

The fix is to call the existing methods. Creation goes through `initialize` with the same three arguments. In `shutdown` the lookup becomes the no-argument `getInstance()`. That is sound because it stays behind `OTGManager.isCreated()`, and I keep the null check before `release()`. For the state helpers, the start and stop counterparts are `listen2`/`forget2` on connectivity and `listen3`/`forget3` on telephony. The numbered suffixes are unclear, so I still need to confirm each pair really registers and unregisters the same receiver. Mixing them up would leak a listener or unregister one that was never registered.

I could instead put the old names back as thin wrappers on the state classes and the SDK. But that duplicates API surface, and the rest of the codebase is already moving to the current names, so aligning this caller is simpler.

Behaviour should stay the same. Startup still starts connectivity before telephony, and terminate still stops telephony before connectivity. I keep the bare `MCTBroadcastManager.getInstance(context)` call before the static exit broadcast, since it probably makes sure the manager exists. `removeSourceResponderFolders2()` still runs before `startBackgroundTask(false)`. `Mct.getInstance().stopThreads()` still runs between the manager release and that cleanup.

The first check is a clean compile. Beyond that, tests should show that after startup and terminate no connectivity or telephony receiver is left registered. Shutdown with OTG enabled should work both when the manager was never created and when it was, releasing it in the second case. `ACTION_APPLICATION_EXIT` should still be delivered.